Users can't configure which file-type filters the upload chooser offers. They should be able to list named filters, such as "Images=png, JPG", in an extensions file in the config directory. The chooser should then offer those filters, matching extensions case-insensitively.

The existing tests only cover filters built in code. They check the description text, such as "Images | (*.png)", and what describeExtensions returns, including an empty result for a filter with no extensions. Nothing yet reads user-defined filters. I want an Extensions.load that reads extensions.properties from AppDirectories.getConfigDir() and fills a static Extensions.filters list. The upload chooser would take its filters from that list, so users can change them without a rebuild. Properties keys give the name and values give comma-separated extensions. That fits the customizations.properties approach being added next to this.

The test should write "Images=png, JPG", load it, and delete the file right away so other tests aren't affected. It should then check three things: exactly one filter exists, "photo.jpg" is accepted even though the configured entry is uppercase "JPG", and the description starts with "Images | (*.". Each entry needs its whitespace trimmed, and matching has to ignore case. I only assert the prefix of the description, not its full text.